MessageInfo cannot carry a message today. Both setMessageTitle and setMessageContent throw UnsupportedOperationException, and the class has no way to read the title or content back. It should hold a per-language title and content so workflow code can build and send messages without failing.

Right now MessageInfo has two setters, and both throw UnsupportedOperationException("TODO"). Any caller that tries to fill in a message fails at once. The class also has no getters, so nothing that sends the message could read the values back even if they were stored. The file also carries wildcard imports of java.util and java.text and imports of fastjson's JSONObject and JSONArray that it never uses. I'll drop them and keep only ILocaleString.

The fix is a plain bean with two private ILocaleString fields, messageTitle and messageContent, plus a getter and a setter for each. FlowElement is being turned into a simple holder in the same way, so this matches it. I store the reference as given and don't copy it. Unlike WfCacheHelper, which copies values through LocaleString.fromMap, this object is a short-lived carrier. Null is accepted and comes back as null. Both fields start as null until they are set. A test should check that a title and content that are set come back as the same values, and that a fresh instance returns null for both.